The Wikidata sheet sometimes links the wrong Wikipedia, Wikivoyage or Wikinews article. Which language a family shows seems to depend on the order of the entity's sitelinks: an English link can replace a local-language one. Interface languages with three-letter codes are cut to two letters and never match, and an empty language code crashes the sheet. Each family should prefer the locality language, then the interface language, then English, whatever the sitelink order. Closing the sheet while the request is still running should also mean the late reply is ignored rather than applied to a closed sheet.

Today `onNext` takes the interface language from `Locale.getDefault().getLanguage().substring(0, 2)`. It then walks `wikiEntity.sitelinks.values()` once per entity and fills `wikiArticle`, `wikiTravel` and `wikiNews`. Within each family the if/else-if chain checks the locality site first, then the interface site, then the English site. Each branch assigns without checking what is already stored, so whichever matching link comes last in the map wins. If "enwiki" comes after the locality's wiki, English replaces the article the user should see. The three-step preference the comment describes only holds when the map happens to list the links in that order.

The language code has its own problems. `getLanguage` already gives the bare code that Wikimedia site ids use. Cutting it to two characters turns a three-letter code into a prefix that matches no site. It also throws when the locale has an empty language, because `substring(0, 2)` needs at least two characters. I'll use `getLanguage()` as it is. An empty code then becomes "wiki", which should match no sitelink, so the English fallback applies. The locality id keeps its own truncation, so "zh-Hans" still becomes "zh" and matches "zhwiki". I'll update both comments so they no longer claim the two ids are cut the same way.

To make the order stable, I could gather the matches first and pick afterwards, or look up the three site keys directly in the map. The smaller fix keeps the single loop and guards each lower-priority branch. The interface branch may assign only when nothing is stored yet or the stored link is not the locality's. The English branch may assign only when nothing is stored at all. The locality branch always wins. I'll apply the same pattern to all three families. Because of the else-if order, an interface language of "en" or a locality equal to the interface language is caught by the earlier branch, so those overlaps need no extra case. At most one link per family is still kept.

The subscription also needs care. `onSubscribe` currently ignores its `Disposable`, so a reply that arrives after the sheet is closed still runs `onNext`. That code probably touches the progress bar and builds UI from the links, which is wasted at best once the view is gone. I'll store the `Disposable` in a field and dispose it in `onDestroyView`. Tying it to the view's lifetime rather than the fragment's matches how the map fragment is being moved to dispose its `MapView` in `onDestroyView`. The null check covers a view destroyed before any subscription started.

Alongside this, `MainActivity` now reads its stored orientation from the resources' configuration and replaces a recreated activity's restored bottom-sheet fragments. It also returns early from the item builder before the first geocode. Those changes belong to the same cleanup but don't affect this fragment's logic.

A test should build sitelink maps in several orders. With locality, interface and English links all present, the locality link must win in every order. Without the locality link, the interface link must beat English whether English comes before or after it. This needs checking for each of the three families. It should also cover a three-letter interface code, an empty language code without a crash, and a locality id like "zh-Hans". For disposal, destroying the view before the response arrives should leave `onNext` uncalled.